The CLD config loader's code is hard to follow. The method that makes a single CLD request and parses its reply is named as if it retries. The retrying actually happens in the caller's loop, so the name invites readers to assume retries are nested or doubled. The JSON objects throughout the fetch and parse code all share the opaque name `gw`, whether they hold the outgoing request or the server response. I want the names to say what each piece does and holds, with no change in behaviour, so the retry and parsing logic can be reviewed and maintained safely.

The retry loop near the top of the loader calls `fetchCldWithRetries(request)` on each pass and tracks `currentRetry` itself. Its comment spells out the schedule: with retries = 2 on an init fetch, at most three attempts run, waiting 5 s and then 15 s between them. A non-init request gets one attempt. The called method does no retrying at all. It calls `requestCldConfig` and returns the `GmaError` if there is one. Otherwise it parses the body with Gson, maps a null document or a `JsonSyntaxException` to a `GmaFailure` with `INTERNAL_ERROR`, and hands the object to `parseCldResponse`. So the name claims something the body does not do. Anyone reading the loop has to open the method to learn the retries are not multiplied.

The fix is to rename the method to `fetchCldOnce`, which matches what it does. The alternative the name suggests is moving the retry loop into the method so the name becomes true. I reject that. It would shift where backoff and `currentRetry` live, and it would risk a second layer of retries if the outer loop stayed. I want no behavioural change here, only clarity.

The `gw` variables get the same treatment. In the fetch method it is the parsed server reply, so it becomes `responseJson`, which sits clearly beside the existing `responseText`. In the path that picks between the JavaScript engine and the native fetch, `gw` is the loader request serialized with `toJsonTree`. It becomes `requestJson`, and that name is what `javascriptEngine.fetchAppSettings` receives. In `parseCldResponse`, the parameter becomes `response`. That function mutates the object in place throughout. It removes `prefetch_directive`, `exp_param` (when eids exist), `publisher_permissions`, `platform_settings` and `odf_settings`. It adds a default `cache_ttl_sec`, renames `ad_unit_settings` and writes `signal_adapters`. At the end it serializes the object into `appSettingsJson`. Every one of those uses has to follow the rename, including the failure message that reads `status`.

I have to watch for edge cases, since renames are not free in Kotlin. `parseCldResponse` and the fetch method are public. Any caller that uses the named argument `gw =`, or the old method name, will stop compiling, so I still need to search the project and its tests for both. Inside `parseCldResponse` I also need to confirm that nothing else in the long body, in lambdas or loops over ad unit settings and adapters, already declares something called `response`. A shadowed name inside a nested scope could quietly point at the wrong object. Then I should reread the mutation steps to be sure each reference still lands on the top-level object.

The comments stay as they are. The one inside the retry loop already describes attempts made by the caller. The Gson null-document comment still applies to `responseJson`. I only update the KDoc `@param` to the new parameter name.

Tests should pin down that behaviour is unchanged. One call to `fetchCldOnce` issues exactly one request. With retries = 2 on an init fetch, the outer loop makes at most three attempts, and a non-init request makes one. An empty or malformed body yields the "Failed to parse CLD response." failure. A response without status 1 is rejected. `parseCldResponse` still adds `cache_ttl_sec` only when it is absent, and still emits a success wrapper with `isSuccessful` true and an empty `errorReason`. Existing tests that call the old method name need updating to the new one.